When the home screen returns from another app, a pinned widget that sits in a stack can fail to show: its tile is there, but the widget is missing. The home list should always show its pinned widgets again after the home screen is stopped and restarted.

Right now the binding code skips rebinding when the same widgets list comes back: if `widgets` is identical to `stackAdapter.items`, nothing happens, so the pages keep what they have. That breaks when the home rows are built again on start. A newer tile probably takes the widget views, and because a widget view can only have one parent, the recycled tile's pages are left empty. The identity check then stops the old tile from taking the views back, and the widget stays missing. The fix I want is to always set `items` and call `notifyDataSetChanged()`, even for the same stack. A page that still holds its widget keeps it, and a page that lost its view gets it back.

I also thought about comparing the adapter's current pages against the widgets instead. But that would repeat the adapter's own bind logic, and full rebinds here are cheap because there are so few pages. The cost of notifying every time is a rebind on each bind. I should confirm that the page-binding code reparents a view that is still attached elsewhere, and leaves a view alone when it is already in place.

For testing, I want a test that pins a widget, sets up `HomeActivity`, and cycles it through pause, stop, restart and resume. It should then assert that the widget's view can be found again in the decor view.